DataEntryActivity's onActivityResult matches results by the bare numbers 1034 (camera capture) and 334 (location settings prompt). Those values must agree with the codes used when the requests are launched. If they drift apart, a photo or a refused location prompt is silently ignored. The matching should rely on the same shared values the launchers use.

Right now onActivityResult in DataEntryActivity compares requestCode against 1034 to process a captured photo through CameraHelper.getCompressed. It compares against 334 with RESULT_CANCELED to show the "turn on location settings" toast and call onBackPressed. Those literals duplicate whatever CameraHelper and LocationManager use when they start the capture intent and the settings resolution. Nothing ties the two together, so changing a code on the launching side would quietly break this handler. MerchandisingNotAllowedActivity has the same two literals in its switch, so I'll update it in the same pass.

I'll reference CameraHelper.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and LocationManager.REQUEST_CHECK_SETTINGS. I won't redeclare private constants in each activity, because that only moves the duplication. I need to confirm that both fields exist, are accessible, and are compile-time constants, since the switch cases require that. Their values should stay 1034 and 334, so behaviour is unchanged. A test should check that a RESULT_OK camera result and a cancelled settings result still reach their branches.